The commented-out blocks in the remote config value class carry only a bare "C1: aside" tag and a "see above" pointer. A reader cannot tell which library piece a given block belongs to without scrolling back to the file header. The same C1/C2 tags recur across other files with unrelated meanings. Each set-aside block should instead say plainly what it is: Okio's watchdog, Material's calendar item style, the kotlin-reflect function kind parser, and so on. Without that, nobody can judge quickly whether a block is library material to leave alone or app code that needs attention.

Right now `RemoteConfigValue` has a live, plain class declaration. Beside it sits a commented-out declaration that implements a long list of interfaces: `VersionSource`, `TaskHandler`, `Converter`, `MenuListener`, `InstanceFactory`, `ResultCallback`, `WeakListenerFactory` and `AccountRecord`. Several method bodies are also commented out: `scheduleTimeout`, `awaitTimeout`, `createCalendarItemStyle`, `parseClassId`, and a constructor that reads camera characteristics. The header comment above the imports lists the library internals in general terms. Every later block only says "C1: aside (library internals, see above)".

That tag is the problem. "C1" carries no meaning of its own. "See above" sends the reader to a header that lists six different libraries but never says which block belongs to which. The sibling files use the same C1 and C2 tags for unrelated things, such as Play Services checks, Retrofit callbacks and Room queries, so the tag cannot be searched across the project either. I want each block's opening comment to name its own origin. The two timeout methods should name Okio's watchdog, the style factory Material's CalendarItemStyle, and `parseClassId` kotlin-reflect's FunctionClassKind parser. The constructor should name the mix it really touches: CameraX camera traits, measurement flags, Play Services module versions, Firebase components and data binding's weak listeners. The header becomes a "library copy" description that also marks itself as the imports of the blocks set aside below.

I considered deleting the blocks outright. That would lose the record of what was merged into this class and why it cannot compile against the real libraries, and the header says plainly that it cannot. I also considered keeping the short tags and adding a separate legend. A legend drifts away from the code it explains, and it still forces a lookup. Descriptive labels written at the block itself cost nothing at runtime and stay next to what they describe.

One edge case needs care: the `MenuListener` role in the set-aside class declaration. It is not a library supertype. It is the app's own coupon menu listener, and as far as I can tell nothing sets one. I should confirm that before writing it. The label must say this explicitly rather than fold it into "library internals", or a later reader will assume it can be ignored the same way as the rest. The constructor label points back to that same empty role. The other files get the same treatment. `ProviderRegistry`'s `fromTitle` block, for instance, is app code, not a library copy, and its label should say why it is set aside: the `Category` enum is written nowhere and nothing calls it.

Only the opening line of each comment changes. The closing `*/` markers and the code inside the blocks stay exactly as they are, so the live class body is untouched. The main risk is a mistyped opener that leaves a block unbalanced and silently comments out, or uncomments, live code.

There is no behaviour to test. The build should compile exactly as before. A quick check should confirm that no "C1:" or "C2:" tags remain in this file or its siblings. It should also confirm that every "library copy" opener still pairs with its original closer, so the live declaration of `RemoteConfigValue` and its active methods are unaffected.